Granting camera permission from the in-app prompt should open the camera on five screens: create-event, feedback, maintenance, publish-buzz and the Stey support chat. The shared permission-result handler doesn't match the activities it drives. It refers to an image picker member and camera callbacks that don't line up with what each activity actually exposes. Once the user grants access, each screen should open the camera through its own picker and hand the captured images to that screen's existing camera result handling.

PermissionResultHandler switches on an index, casts the activity to the matching type, and acts only when the permission prefix is CAMERA. When the permission is granted it calls pickImage(true, …) on `imagePickerUtil` with callbacks such as CreateEventToCamera or FeedbackToCamera. The activities don't line up with those names. SteySupportActivity, for example, holds its picker as a private nullable `imagePicker`. FeedbackActivity's camera callback is FeedbackActivityToCamera1, and it is private to its file. So the handler is wired to members and types that don't match the screens, and the grant path can't reach the real picker.

I'll point each branch at the activity's `imagePicker` and at that activity's own camera callback: CameraImagesHandler, FeedbackActivityToCamera1, CameraSelectionHandler, PublishBuzzToCameraCallback and SteySupportActivityToCameraCallback. The other option would be to add `imagePickerUtil` aliases and wrapper callbacks under the old names. That would duplicate state and leave two paths into the same picker. To support the direct approach, `imagePicker` and `handler` in SteySupportActivity stop being private, and FeedbackActivityToCamera1 becomes public. SteySupportClickListener also uses these members and gets the same rename, along with its gallery callback and the ActionBean fields (name, icon, type). The other four activities probably need the same visibility changes, and I still need to check them.

`imagePicker` is nullable, so I dereference it with `!!`. That assumes it is initialised before any permission result arrives. This is probably true if the activities set it up in onCreate, but each activity still needs checking. A denial or a non-CAMERA prefix still does nothing and shows no toast. A test should check that for each index, a granted CAMERA result calls pickImage with true and the right callback type, and that a denial or another prefix calls nothing.